The backup import class still holds its 0–100 progress in an oddly named holder type (`ai2`) and logs through the old `Logger4` helper. The exporter, the automation editor and the new control view model are moving to one shared observable value type and one shared debug logger. Please bring the importer in line with them. Its `progress` field should expose the same kind of observable as the exporter's, so screens can watch import and export progress the same way. Import behaviour, status bits and log messages must not change.

The importer keeps a public `progress` field of type `ai2<Float>`, starting at 0.0f. It calls `postValue` on it with 0 at the start of step A and with `getValue() + stepProgress` as each step finishes. According to the comment, four steps at 25 each add up to 100. Logging in every path goes through `Logger4.d`: the importAlarm, importAutomation, importDevice and importSetting success and failure handlers, the A–D steps of importAllData, the fetch in the getBackup path, removeOldNotification, and the `print` helper for device modes. The name `ai2` is unclear and fits nothing else. The exporter's matching field has been a `MutableLiveData<Float>` until now and is moving to `ObservableValue<Float>`. The automation editor is dropping `MutableLiveData` and `Logger4` in the same way.

So the work is mechanical. `progress` becomes `ObservableValue<Float>` with the same 0.0f initial value, and every `Logger4.d` call becomes `DebugLog.d` with the message text unchanged. I won't wrap the old holder in an adapter or keep `Logger4` as an alias. The other classes are switching to these types directly, and an adapter would leave two progress types for screens to handle. One place needs care: a few calls are split across lines, with `Logger4` on one line and `.d(` on the next inside the nested error handlers of importAlarm, importAutomation and importDevice. Those have to be renamed as well, or the file won't compile.

The progress code depends on `ObservableValue` offering `postValue` and a `getValue` that returns `Float`. I should check that it does before relying on it. The increment `progress.getValue() + stepProgress` unboxes the value, so the field must never hold null. Keeping the 0.0f constructor argument and the `postValue(0f)` reset in step A keeps it non-null. If `ObservableValue.postValue` dispatches asynchronously the way LiveData's does, the read-modify-write has the same timing as before. I'm not changing that here.

Nothing else in the class changes. The calls to `setStatus(index, 1 or 2)`, the empty-list short-circuits in importAlarm and importAutomation, the all-failed check in step D with code 999999, and `retry` and the schedulers all stay as they are. The log strings, including the Chinese ones, stay word for word, so anyone reading logs sees the same output.

The imports in this file have to change: add `ObservableValue` and `DebugLog`, and drop `ai2` and `Logger4` if nothing else here uses them. Whatever observes `BackupImporter.progress` needs a look next. Those callers probably subscribe in the holder's own way, and they have to follow the new type, just as the exporter's watchers do. I'll search for uses of `progress` on importer instances rather than assume where they are.

A test should pin down that `progress` starts at 0. After an importAllData run in which every step succeeds, it should reach four times `stepProgress`. An empty alarm or automation list should still add exactly one `stepProgress` when the method is called. The status byte after mixed success and failure should be the same as before, because the logging swap must not change control flow. A compile check over the nested handlers catches any leftover `Logger4` reference.